Version checks across the app are written in mixed styles. Some use raw API numbers like 8 or 23, and some use the fully qualified android.os.Build even where Build is already imported. A few other spots use magic values or redundant conversions. Readers have to decode these by hand. The wanted outcome is consistent, self-describing checks that behave exactly as before.

In ActivityMoveFile, the click handler and pathSdcard both compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Elsewhere in the same method, Build.VERSION.SDK_INT is used unqualified, so Build is clearly imported. The qualified form adds noise and nothing else, so I'll shorten both to Build.VERSION.SDK_INT. The comparison stays >= M. I'm not touching the nested, redundant M check inside pathSdcard. It could be collapsed, but that is a separate cleanup and it doesn't change behaviour.

The same tidy-up runs through other files. In FragmentSdCardPhoto, 23 becomes VERSION_CODES.M, and the span lookup compares against AdapterNewMovePhoto.HEADER_FILE instead of 2. That constant probably needs to exist with the value 2, so I still need to check it. In ApkAdapter, 8 becomes FROYO, and the needless Long.parseLong(String.valueOf(...)) round trip around File.length() goes away. Every replacement must keep the same numeric value, so nothing can change at runtime. A build plus the existing behaviour on M and pre-M devices is all a test should pin down.